The pet registration test in PetsTest waits for the picked image file to disappear before submitting the form. Since photo encoding now runs off the main thread after the preview shows, and the registration uses the photo only once it is encoded, the test no longer reflects when the photo is ready. It can submit too early or hang. The wait should track the photo becoming available to the form.

Right now the test keeps the File returned by BackendRule.pickImage and waits until that file no longer exists before clicking submit. That treats file deletion as the signal that the form has the photo. Encoding now happens in the background after the preview appears, and RegisterPetFragment fills its photoBase64 field only once the work finishes. Whether the file is gone probably says nothing reliable about whether that field is set yet. So submit can fire before the encoded photo exists, or the wait can depend on cleanup behaviour the test should not care about.

I'll drop the returned file and the java.io.File import. The test will read photoBase64 on the form by reflection and wait until it is non-null. Reflection is a bit brittle, but I'd rather not add a test-only accessor to the fragment. IllegalAccessException gets wrapped in an AssertionError so the lambda stays simple. A short comment explains the ordering. The test should still prove that submit only happens after the encoded photo is in place, and that the flow then reaches RegisterPetSignatureFragment.